On the micro course and on-demand course lists, paging breaks after an unlucky load-more. If one pull to load more returns nothing, or fails because the server can't be reached, the next pull later does not bring in the second page. The list then skips or never shows rows the server has. Separately, after the main screen is recreated, the psychology tab holds more child fragments than its three. Paging should resume from the page that is actually missing, and recreation should leave the tab with exactly three children. Both cases need regression tests.

The two list screens, MicroSubFragment and OadSubFragment, load their first page into an AdapterView and fetch more when the SwipeToLoadLayout is set to load more. The symptom suggests the page counter moves forward on every load-more, whatever the answer. An empty answer or a network failure would then still use up a page number, so a later request asks for the wrong page. The fix belongs in those fragments, and probably in the on-demand adapter's paging too. The counter should only advance when rows actually arrive. I still need to check exactly where each fragment increments it.

For the test, I want a helper that drives one load-more and waits for it to finish. It sets loading-more on the layout with id swipeToLoadLayout, then waits until swipe_load_more_footer becomes GONE. For the failure case, I could stub the HTTP layer, but the real path is simpler. The helper points ApiManager.BaseUrl at a closed local port for that one request, then puts the saved base URL back. The error path is the same one a real outage would hit.

The sequence in pagesOn goes like this. First, wait for the initial three rows. Next, do an online load-more that comes back empty, because the table has nothing beyond the first page. Then do an offline load-more that fails. After that, grow the server's table to 12 rows by copying its first row, and load more once more. The list must then hold 5 rows, which means page 2 was fetched and not a later page. The table change runs inside synchronized on TestServer.server, since the server reads that data from its own thread. The original array goes back in a finally block, so other tests in the class still see the data they expect.

The test covers both the micro_courses and demand_courses tables, reaching each sub-fragment through the vod helper and the right radio button. The live list has the same failure-then-retry risk. In AirClassroomJobsTest I reuse loadMore to check that a load-more after a failure asks for the page that failed. That is why the helper is static and package-visible.

For the psychology tab, a recreated activity probably restores the child fragments it saved and then adds fresh ones in its setup code, so the children double up. The fix is probably to add the children only when there is no saved state, or when the child manager is empty; I still need to look at VodFragment's setup. The test builds a second MainActivity from the same intent, calls recreate, and asserts that the VodFragment at page 2 has exactly three fragments in its child fragment manager. A count catches duplication directly, which a check for visible content would miss.